Every time a user changes their avatar on the "my info" screen, a file stream is opened to write the JPEG thumbnail and is never closed. That leaks a file handle on each change and may leave the write unflushed. The stream should always be closed once the write finishes or fails.

In MyInfoActivity, after picking an image I build a thumbnail with UtilThumbnial.createThumbnail(path, 250, 250 * 250). I then call b.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(file)) directly. The stream is anonymous, so nothing ever closes it. Its descriptor stays open until finalization, and buffered bytes may not reach the file before loadAvatar reads it via "file://" + mPath.

I will hold the stream in a local and wrap the compress call in try/finally, closing it in the finally block. That way it is closed even if compress throws. Try-with-resources would be cleaner, but the Android API level the project targets may not support it, so try/finally is the careful choice. The stream is opened before the try, so if opening fails there is nothing to close. An IOException from close() now propagates. The surrounding code probably already handles IOException because of the FileOutputStream constructor, but I need to check that. The existing rule stays as it is: mPath is updated only when result is true. A useful test writes an avatar and checks that the file is complete and its handle released before loading.